The interaction test helpers cannot support tests that need server-side data in place before the library first loads. The friend list, for example, should already include 王老师 and a fan when 小星 signs in. Switching between bar items is also flaky. If the same fragment type is already showing, or its view is not created yet, the tab helper can return too early or return the old fragment. Tests should be able to seed data just before sign-in and then reliably get the freshly shown, ready fragment.

Today `library()` sets up the backend, clicks "go to library" on the box, registers 小星 and then builds `MainActivity`. A test can only post data after the main activity has already started loading. That is too late for friend and message lists that are fetched on first load. I want to give `library` a callback that runs after registration but before `MainActivity` is built, and to pass it the device user's id from `me()`. A small functional interface that may throw `Exception` fits well, because the seeding calls `post`, which throws. Every caller has to change. The message box tests will move their `leave_message` seeding into the callback, or pass an empty lambda. A new friend-circle test can make 小星 a pupil of 王老师 and add friends there.

`tab()` currently waits only until the container fragment is of the requested type. When you click the same item again, or the old fragment is already of that type, this passes at once and returns the stale instance. It can also return a fragment whose view is still null. I'll capture the container's current fragment before clicking. Then I'll wait until the shown fragment differs from that one, matches the type and has a non-null `getView()`. With that in place, the message box tests can drop their hand-rolled bar clicks and waits and just call `tab` again.

One edge case: re-entering the same tab must still yield a new fragment instance, which the "differs from old" check requires. That probably holds if each bar click replaces the fragment, but it needs a check. Tests should pin down the list contents right after sign-in, including the teacher row. A separate fix in `FriendCicleFragment` keeps a page whose only entry was the teacher.